The server's handler interface is named DataHandler2, but the docs, such as UdpServer's comment about the DataHandler.handleData call back, already call it DataHandler. The "2" suffix is confusing and has no meaning. The interface should be called DataHandler everywhere so that code and comments agree.

Every packet handler in the project implements com.fenbetix.net.server.DataHandler2. That includes SnmpRequestHandler here, RequestHandler, and the TL1 SessionHandler. The factory returns that type, ServerState and UdpServer store it, and TcpConnectionHandler casts to it. Comments elsewhere already say DataHandler, so the name and the docs disagree. I see no reason to keep a DataHandler2 alias or a deprecated subtype: a clean rename keeps one name instead of two.

The rename has to reach every reference, or the build breaks. That means the interface file itself, the return type of DataHandlerFactory.newDataHandler, Server.setDataHandler, PacketTask, the adaptor constructor, the @see tags, and the copy() return types in each implementation. In this class only the import, the implements clause and copy()'s return type change. Behaviour stays the same. The real check is that the whole project compiles, and I still need to search for DataHandler2 in any string or reflective use.